The action bottom sheet crashes when Android tries to recreate it, for example after a rotation or after the process is killed in the background. This is because the system cannot construct it. It can also crash on a permission result that carries fewer entries than expected. The sheet should survive recreation without crashing, and it should close cleanly if it has lost its item.

ActionBottomDialog has only a private no-arg constructor, so that callers must go through newInstance, which sets the item. The fragment framework, however, re-instantiates fragments reflectively through a public no-arg constructor when it restores state. With a private constructor, that restore throws. I'm making the constructor public and updating its comment so it tells callers to still use newInstance. The fragment built by the system will have a null item, because the item is set by newInstance on the instance and probably isn't restored. Every later step in onViewCreated assumes the item exists, so when item is null I dismiss the sheet and return early. Rebuilding the item from arguments would be a larger change, and dismissing is good enough for a transient sheet.

In onRequestPermissionsResult, for request code 2, the code indexes permissions[0], permissions[1] and grantResults[0], grantResults[1] directly. If the request is interrupted or cancelled, these arrays can be shorter or empty, which throws an index exception. I'll require both arrays to have length greater than 1 before checking them. Tests should cover recreating the fragment with a null item, where it should dismiss without crashing, and an empty permission result, where the picker should not open.